The adapter behind the repro steps list, the redeem rewards list and the reward stats list is built on a small in-house set of recycler base classes: an adapter base, a view holder base and a layout params type. I want it to sit directly on the standard androidx RecyclerView adapter, view holder and layout params types so it no longer depends on that custom layer. All three lists must look and behave as they do now, including the width of the reward stats cells.

Right now ReproStepsAdapter extends RecyclerAdapter. onBindViewHolder receives a BaseViewHolder, and onCreateViewHolder receives a RecyclerView parent. Each branch switches on kind: 0 for repro steps, 1 for redeem rewards, 2 for reward stats. In the stats branch the inflated cell's layout params are cast to ItemLayoutParams so the width can be set to a third of the screen width minus 64dp. Every one of those types except RecyclerView comes from the recycler package. To move off it, the class, both overrides and that cast all have to change together.

I'll extend RecyclerView.Adapter directly, keeping it raw so the overrides can work with RecyclerView.ViewHolder. onCreateViewHolder will take the framework's ViewGroup parent. A base class that keeps a RecyclerView-typed parameter would also work. But as far as I can tell, this adapter uses the parent only as the inflation parent passed to k2_2.p, so a ViewGroup should be enough. I still need to confirm that k2_2.p accepts one.

For the width cast: inflating against the RecyclerView parent with attachToRoot false should give the view params generated by the RecyclerView. Those are RecyclerView.LayoutParams, so casting to that type should hold. The holders this adapter creates must become RecyclerView.ViewHolder subclasses too. That includes ReproStepViewHolder and probably DetailViewHolder. The delete click in ReproStepViewHolder has to read getBindingAdapterPosition in place of getItemPosition. That can return NO_POSITION for a stale row, and the existing range check already rejects negative positions. A test should check that each kind still creates and binds its holder, and that a stats cell gets the expected width. At 1080px wide with 64dp equal to 192px, that is 296px. It should also check that deleting a row whose position is stale removes nothing.